The listener-notification code in NavigationManager is hard to follow because the small Runnables it posts to the handler have names that say nothing about what they do, and some say the wrong thing. A "report location" task actually delivers a heading, a "request" task delivers a motion-type update, and the static notifyStart and notifyStop helpers really mean "map outline ready" and "map finished loading". Each notification path should be named after the listener event it delivers, so readers and maintainers can tell which callback fires where. Listener-facing behaviour, threading and ordering must not change.

Every event NavigationManager raises goes through the same pattern. It loops over this.listeners and calls handler.post with a tiny Runnable that holds the listener and perhaps a payload. The classes are DispatchRunnable, DelegatingRunnable, CallbackRunner, ReportLocationTask, RequestTask, CallbackTask, TargetRunner and BackgroundTask. None of these names says which callback runs. ReportLocationTask is posted from the heading path with deg and quality, and it calls onHeadingUpdate, but it keeps the heading in a field called accuracy. RequestTask is posted from onActivityUpdate and carries a MotionActivity in a field called request. TargetRunner calls onFinishedLoading, yet the helper that posts it is notifyStop, and its comment still mentions onStart. BackgroundTask calls onError with a field named key. Anyone reading the manager has to open each class to learn what a post does.

I want each Runnable named for the event it carries. The wifi warning becomes WifiNotEnabledNotifier, the Bluetooth warning BluetoothNotEnabledNotifier, and the location, heading and motion paths become LocationUpdateNotifier, HeadingNotifier and MotionTypeNotifier. The loading and error paths become OutlineReadyNotifier, FinishedLoadingNotifier and ErrorMessageNotifier. Inside them the fields should say what they hold: heading and quality, listener and motionType, listener and message. The static helpers notifyStart and notifyStop become notifyOutlineReady and notifyFinishedLoading. MapLoader uses them in that order: it posts the outline notice once MapIndex.parse succeeds, then loads, then selects a floor, and only then reports finished loading.

The code itself points to another option: fold all of these into one generic Runnable driven by an enum or a switch, or post anonymous classes inline. I am keeping one small named class per callback. Each class has a fixed constructor signature that matches its payload, which keeps the payloads type-checked, and the call sites stay one line each. The change is then a pure rename. Folding them together would touch dispatch logic that is not broken today.

Nothing about behaviour should move. The wifi check still runs only when radioEnableState asks for wifi and it is unavailable. The Bluetooth check still needs Bluetooth enabled in the settings, Bluetooth off on the device, and hasBluetoothLe true. Heading is still normalised through MathUtil.normalizeDegrees before posting. The error helper still stores manager.userMessage before it posts, so addListener can replay the message to listeners added later. The manager argument stays in every constructor but is still not kept, so call sites do not change shape. One ordering subtlety matters here. The outline notice is posted from the loader thread while loading continues, so listeners may see it before loading ends, and the rename must not change that.

Other code has to follow. MapLoader calls notifyStop today and needs to call notifyFinishedLoading. Its LoadSuccessCallback becomes an OutlineReadyCallback that calls notifyOutlineReady. I still need to search the project for any other callers of the two static helpers or the old class names. Some class comments are stale and need a look in the same pass. BluetoothNotEnabledNotifier's comment talks about onFinish, MotionTypeNotifier's talks about onRouteChanged, and WifiNotEnabledNotifier's mentions onStop. The comments should name the callback each class really calls.

A test should pin down that each notifier, when run, invokes exactly one listener method with the payload it was built with. HeadingNotifier must pass the degrees and quality through, LocationUpdateNotifier the coordinate, radius and status, MotionTypeNotifier the activity, and ErrorMessageNotifier the message. A manager-level test should check that the outline notice arrives before the finished-loading notice for one load. It should also check that a listener added after an error still gets the stored message.